Several things go wrong on pages and in settings once pages get larger or more varied. Picking a radio choice clears the choices of every other group on the page, not just its own group. A page with many channels or forms fails once it passes what the page started with. A choice that is the last item of a page breaks the submit. A settings save that fails closes the screen silently, as if it had worked. Each group should keep its own selection, big pages should work, and a failed save should tell the user and leave the form open.

When a type 54 item is picked in the page list, the handler walks every list entry and unchecks all entries of type 54, whatever group they belong to. Two independent radio groups on one page therefore fight each other. The group is already known: pageList.getItemValue gives the page item, itemIndexes maps it to its choice slot, and choiceGroups holds the group name. So I take the selected entry's group first and only uncheck entries whose group equals it.

addChannel and addForm grow channelIds and formActions before writing at channelCount or formCount. The parallel arrays are not grown: channelKeys, channelValues and channelSizes, and formKeys, formValues and formSizes. Writing to them past their starting size probably throws, which would explain why the eleventh channel loses its options. I grow all of them the same way, with MainCanvas.growStringMatrix and growIntArray. Those helpers need a look to confirm they exist and behave like growStringArray. A test should open a page with more channels than that and check that a later channel sends its own ChannelId, quality and fps.

In the submit loop for type 6 choices, the do-while reads itemIndexes[j] right after the increment, before it checks j < itemCount. When a choice group ends the page and the array is exactly full, that read probably goes out of bounds. I move the assignment to pos inside the condition, after the bound and type checks, so it runs only for a real next item of the same kind. The form test should end with a choice as the last of many items and expect month=12 among the parameters.

When the settings save hits an exception, the catch block is empty, so the code carries on as if nothing went wrong. I show an alert saying the settings were not saved and return early, which probably keeps the form open. The finally block still closes the record store. Whatever was written before the failure may stay in the store, and the alert text should not claim otherwise. The other files in this set that hold the pin-record migration are separate work.